On the home goods screen, picking a new price order from the sort panel can crash the goods grid. The old rows are dropped, but the grid is not told right away. A tap or layout on rows its adapter no longer holds then fails. The grid should always agree with its adapter once a new order is requested.

When the user picks a price order in the sort panel, the code clears the old goods rows and asks for the new order. The GridView, though, is apparently only notified later, probably when the load finishes. In that gap the grid's count disagrees with its adapter. Any tap or layout pass touching rows that are gone then throws. The fix belongs in the sort-selection path in the screen code: notify the adapter in the same step that the data is cleared, not after the reload. Notifying only on load completion is exactly what leaves the window open.

The test currently uses AppRun.tapRow, which probably waits or idles and could hide the gap. I'll call performItemClick on the panel row directly. Straight after it, I'll assert that grid.getCount() equals count(grid), so the grid must be in step synchronously. Then I'll keep the existing checks for the "价格↓" label and the dearest-first order.